The keyserver client can't talk to any keyserver. Its default server list holds only empty entries. Publishing posts to the bare server root instead of the add endpoint. Saved server lines come back without a scheme and keep trailing slashes, so they probably don't read back as servers. A search typed as "0x…" never matches the key it names. Any non-empty reply, even an HTML "not found" page, counts as a certificate. Lookup, publishing and the stored server list should all work as HKP expects, so sharing and fetching certificates actually works.

Several literals in Keyserver are empty, and each one breaks the step that uses it. Each trimEnd is given an empty character set, so host, endpoint and the path step of server normalisation strip nothing. A server typed with a trailing slash keeps it. endpoint then builds an address like "…//". addUrl appends an empty string, so publishing goes to the server root. covers strips an empty prefix twice, so "0x89abcdef" upper-cases to a ten-character "0X89ABCDEF". That is neither in the set nor eight characters long, and the short-id fallback never runs. carriesCertificate asks whether the body contains the empty string. That is always true, so once the empty-body guard passes, every answer counts as a certificate and the packet-tag test below it is never reached.

Server normalisation has the same gap in its output. It turns https into the bare authority, the HKP port into the bare host, and everything else into host:port, with no scheme on any of them. endpoint passes scheme-less text through unchanged, so a stored list probably can't be parsed again. DEFAULT_SERVERS is two empty strings, so a fresh install has nothing to query.

The fix is to give each of these its real value, not to rework the logic. Trim '/' wherever a trim is called. addUrl appends "/pks/add". covers drops "0x" and "0X" before upper-casing. carriesCertificate looks for the armoured public key header and otherwise falls back to the packet-tag check. The defaults become keys.openpgp.org and keyserver.ubuntu.com over hkps. Normalisation writes hkps:// for https, hkp:// when the port is HKP_PORT, and http://host:port otherwise, with 80 used when the port is unset. Those forms are the ones endpoint already maps back to https, to http on 11371, or keeps as http, so a stored line reads back to the same thing. I'm keeping the existing structure so the mapping stays a single when-expression.

QrImport has the same pattern. Its armour markers are empty, so probably every scanned text looks like a key block. Its lookup-path trim does nothing. The query split uses an empty delimiter and the filter drops "" rather than "op". The openpgp4fpr: prefix test is also empty, so it probably matches every text. All of these need their real values too. Other places using trimEnd or removePrefix with empty arguments still need a look.

A test should pin normalisation on a mixed list. A trailing slash must collapse and a duplicate https line must fold into the hkps one. A bare host and an ftp line must be rejected and reported by unreadable, and the list must stop at five. Feeding the result back must give the same list. The test should also check that hkp:// maps to port 11371, that addUrl ends in /pks/add, that a 0x short id is covered by the matching long id and a wrong one isn't, and that carriesCertificate accepts an armour header but refuses an HTML page.